The coupon list item's view names don't match what the views show. The view called typeText displays the coupon amount, and the one called priceTv displays the coupon title. This makes the binding easy to misread and easy to wire wrongly. Rename these views so each name describes its content, with no change to what users see.

Today ItemCouponBindingImpl clears the tags on typeText and priceTv in its constructor. In executeBindings it writes ModeAmountStr into typeText under the 0x103 mask and ModeTitle into priceTv under the 0x181 mask. The data and masks are correct, but the names say the opposite of the content. I am renaming the fields rather than moving values between views, because moving values would change the screen. The amount view becomes priceText and the title view becomes descText. The dirty masks and the values each view receives stay exactly as they are. Only the field names change.

These fields are declared in ItemCouponBinding, so the base class needs the same renames. The item layout's view ids probably do too. Anything else that reads the old names, such as adapters or holders, still needs a look. Views are also being renamed in the video, post-recommend and wine-post bindings, but not always to names that describe their content. A test should bind a mode and check that priceText shows the amount string and descText shows the title.